When an update downloads, progress is reported after every buffer read, so the same percentage is posted many times and 100 is posted again at the end even when it was just reported. Progress should be posted only when the percentage changes, ending at 100 exactly once.

Today `copy` writes each buffer from the connection to the output. When `progress` is set and the content length is known, it calls `postProgress` with `read * 100 / length` after every read. Many consecutive reads round to the same percentage, so each one reposts the same value. After the loop it always posts 100, even when the last read already reached 100. When the length is unknown, only the final 100 is posted. I want each distinct percentage posted once, with the sequence ending at 100.

I'll keep a `posted` value, starting at -1, and compute `percent` on each read. When the length is unknown, `percent` equals `posted`, so nothing is sent until the final 100. A post happens only when `percent` differs from `posted`. The closing post is then guarded by `posted != 100`. The check lives inside `copy` rather than in `postProgress`, because the state belongs to one download. A test should serve a body with a known length larger than the buffer and check that the posted values never repeat and that the last one is a single 100. It should also cover a response with no length, which should post only 100.